The shared preferences are reached through several different names on the application class. Some code uses App.prefs, some uses App.c, and the editor is App.editor. That makes reads and writes hard to follow and easy to get wrong. We want one clearly named accessor for reading preferences and one for editing them, used the same way across the app, with no change to stored keys, defaults or behaviour.

Right now ResultFragment reads the statistics inputs through App.prefs: kolsigsutki, cenapachki, valuta, nicotin and smola, with defaults 0, 0, 0, 0.5f and 5. It reads counter_mode the same way. LoginActivity reads the same kind of values through App.c, which is an unclear name, and MainActivity writes through App.editor. Each of these is probably the same SharedPreferences instance or its editor under a different field name. The fix I want is a plain rename to App.preferences for reads and App.prefsEditor for writes. I don't want to add a wrapper or typed getters. That would touch every call site's semantics, and here only the name should change.

The rename has to reach every user of the old fields. That covers ResultFragment, FullCounterFragment, LoginActivity, MainActivity, and probably other files too. I still need to search the project for App.prefs, App.c and App.editor and update the declaration and initialisation in App. Keys and default values must stay the same, including the mismatch where LoginActivity defaults smola and nicotin to 0 while the fragments use 5 and 0.5f. A compile is the main check. A test should confirm that the statistics mode of ResultFragment still picks up saved values and, when nothing is saved, the same defaults as before.